The drive processor is only tested by calling its setters directly. Power is forced, processing is switched on, and cloning is triggered from code, so nothing covers what a player actually does: open the screen, press the buttons, and shift-click blank drives into the clone slot. The clone slot should take exactly one blank drive. Shift-clicking a stack of blanks should move one and leave the rest, and cloning should produce one copy. Button presses should only count when they come from the player's open processor screen. Otherwise the GUI path can silently misbehave while the tests still pass.

The current test sets up `DriveProcessorBlockEntity` by hand. It calls `setPower(MAX_POWER)` and `setProcessing(true)`, tops the power up again on every tick of the progress loop, calls `cloneDrive()` directly, and puts a single `HARD_DRIVE` straight into `SLOT_CLONE`. That does check the status machine: `LOW_TIER` without a matching circuit, `DONE` after `MAX_PROGRESS` ticks, and `NO_TARGET` when there is nothing to clone onto. It does not check how a player reaches any of it. Starting a job and cloning come from screen buttons. Blanks arrive by clicking in the menu, and power comes from whatever sits in the battery slot.

I want the test to go through the real path. A player joins the server, uses the processor block to open its menu, and then sends the process and clone requests as packets through `PacketWire`. These are encoded by `SpaceDriveProcessorProcess` and `SpaceDriveProcessorClone` and keyed by the menu's `containerId`. The server handler should act only if the sender's open container has that id and belongs to this processor. I'm asking for the same rule in the transporter linker test: once the linker leaves the hand, its screen closes and a link packet sent with the old id must be dropped. For power, I'd rather put a creative battery in `SLOT_BATTERY` than keep calling `setPower`. That way the processor's own battery drain is exercised every tick, and the loop simply asserts `isProcessing` stays true. I still need to confirm the block entity actually draws from that slot while processing. If it doesn't, that charging has to be added.

The clone slot is the part most likely to be wrong. The menu's quick-move logic has to respect a maximum stack size of one for that slot. Shift-clicking sixteen blanks should then move one and leave fifteen in the player's inventory. Cloning must then turn that one blank into one processed copy, not copy a whole stack and not eat the rest. The drive slot already holds the Duna drive when the shift-click happens, so the blanks should have nowhere to go but the clone slot. I also want to check that quick-move doesn't try the drive slot first and fail in some odd way when that slot is free.

Other edge cases matter too. A process request without a circuit of the drive's tier has to leave `isProcessing` false after the tick and report `LOW_TIER`. After the circuit goes in, a fresh request has to start the job, which means a rejected request mustn't leave stale state behind. A clone request with an empty clone slot should report `NO_TARGET` and change nothing.

Apart from the test, the menu and packet handling for the processor probably need work. That covers registering the two layouts if they aren't registered yet, checking the container id on the server, and setting the clone slot's stack limit. The test file needs `PacketWire`, the packet layouts, and the inventory classes for `AbstractContainerMenu` and `ContainerInput`.

The test should pin down these points: the early request is refused with `LOW_TIER`, and processing then runs for `MAX_PROGRESS` ticks on battery power alone. It also checks that the drive is marked processed with status `DONE`, that the clone request with no blank gives `NO_TARGET`, and that the shift-click leaves fifteen blanks. The last assertion is a single one over the copy's destination body, its count of one, and the fifteen remaining blanks, so any miscount in quick-move or cloning shows up together.